The handler for the remove-command button has local variable names that don't match what they hold, which makes it hard to follow. The string it checks is called a "response", but it is an entry from one of the command lists. The three loop counters have single-letter prefixes that don't line up with the set, read and pat lists they walk. Please rename these locals so each one says which list it belongs to and what it holds. The handler must behave exactly as it does now, including when a match counts and when the command is purged.

Today `_btnremovecmd_click` walks three lists in turn: `main._setlist`, `main._readlist` and `main._patlist`. For each entry it takes the text between the first "_" and the first "=" as the name and compares it with `_cmd`. If the name matches and the value after "=" is blank once trimmed, `_matches` goes up and the loop breaks. After each loop, a second check adds to `_matches` when the counter is at or past the list size and `_containsentry` finds no entry for `_cmd` with the matching prefix ("SET_", "READ_" or "PAT_"). When `_matches>=3`, the command is purged from all five lists.

The trouble is only in the names. Each entry string is stored in `_response`, even though nothing here is a response; it is a list entry. The counters `_acounter`, `_ccounter` and `_rcounter` belong to the set, read and pat lists, but their letters don't point to those lists. A reader has to work out which counter goes with which list before the post-loop checks make sense. I want `_entry` for the string and `_setcounter`, `_readcounter` and `_patcounter` for the counters. That way each post-loop condition reads plainly against the list it tests.

The three loops are nearly identical, so I could fold them into one helper that takes a list and a prefix. I'm not doing that here. The post-loop check reads the counter's final value after the loop has ended. It uses that value to tell a break (counter below size) from a full pass (counter equal to size), and an empty list skips the loop and leaves 0 >= 0. A helper would have to return that state as well, and that is a change in logic, not in naming. Keeping this to a rename means nothing about the matching can shift.

Because the counters are read after their loops, they have to stay declared at method level, next to `_cmd` and `_matches`. I rename the declarations, the loop headers, the `Get` calls and the three post-loop conditions. If I miss one of these, the method fails to compile or, worse, reads another list's counter. The `limit46`, `limit51` and `limit56` locals keep their names, since they are not part of this cleanup. I still need to check that no other local in this method is already called `_entry`. `_containsentry` is a method call, so it doesn't clash.

Nothing else changes, and I won't try to fix the known fragility along the way. Each entry needs a "_" before an "=" or `substring` throws. That is documented in the comment by the set loop, and the comment stays as it is. No other file is touched, and the rename is local to the method.

A test should pin down that behaviour is unchanged. For each list it should cover four cases: the command present with a blank value (counted, loop breaks early), the command absent (counted through the post-loop check), the command present with a non-blank value like "SET_FREQ=FA" (not counted), and an empty list (counted, since 0 >= 0 and nothing is contained). The test should then confirm that the purge happens only when all three lists contribute, and that declining the first prompt still returns before anything is read.